The poem list screen opened from a topic chip, like the other poem screens, depends on a value stored before launch. When two topics are opened one after another, the earlier screen shows the later topic. Each screen should keep the value it was opened with.

Right now `ShiCiPager0TypeActivity.start()` writes the topic into a private `type` field on the companion object and then launches. That field is shared by every instance of the activity. So when a second `start()` runs before the first screen reads it in `initView()`, or while the first screen is still on the back stack, both screens end up with the second topic. `ShiCiPager2ChaoDaiActivity`, `ShiCiPager2ChaoDaiZuoZeActivity` and `ShiCiXiangQingActivity` share the same flaw with their companion fields, so I'm fixing all of them together. A shared static value also tends to be lost when the process is recreated, while an intent extra is restored with it.

The fix is to pass the value as an intent extra through the `goActivity` bundle block. Each activity then reads it lazily from its own `intent`, with the string and int values falling back to "" or 0 when the extra is missing. The entity goes in as a Serializable, which probably requires `ShiCiEntity` to implement Serializable. That still needs checking. The test should open two topics in a row and check that each screen's title shows its own topic. It should do the same for two poems opened back to back.